RestartableEffect, the effect that LaunchedEffect remembers, is built on the project's own task-context, scope and job types instead of Kotlin coroutines. Because of that, an effect's block cannot run under a real CoroutineScope with a kotlinx Job. Its failures also cannot reach the coroutine exception-handling machinery. It should take part in real coroutine contexts so that launched effects behave like ordinary coroutines.

RestartableEffect is moving to kotlin.coroutines.CoroutineContext and kotlinx's CoroutineScope and Job. It becomes a CoroutineContext.Element by implementing CoroutineExceptionHandler through ExceptionHandler. Its plus and get already forward to ResultUtils.plusContext and ResultUtils.getElement, but ResultUtils today only carries throwOnFailure. Those helpers need to exist with the CoroutineContext signatures. Element's default methods are not inherited by a Java implementor, so I call CoroutineContext.Element.DefaultImpls directly. I could reimplement key matching and context merging by hand, but that risks drifting from Kotlin's semantics, particularly the ordering and interceptor handling in plus. I also add minusElement for minusKey. RestartableEffect will probably need it too, and that still needs a look.

A test should pin down a few behaviours. getElement returns the effect for CoroutineExceptionHandler.Key, which is what getKey returns, and returns null for other keys. minusElement with that key yields an empty context. plusContext with EmptyCoroutineContext returns the element itself. The scope built through Flows.scopeOf should contain the effect, so a failure in the launched job reaches handleException.